The course member fetches pass bare 0 and 1 as the member type to GetCourseMembersTask.request. Nothing at the call site says which list each number means, so mixing them up is easy and reviewers cannot check it. The calls should state plainly whether they fetch the applicant list or the class list.

Right now this activity calls GetCourseMembersTask().request(0, mCourseId, 0, 1000) to fill mMembers and request(1, ...) to fill Members. Both use page 0 and up to 1000 entries. A failed or not-ok response leaves the previous list in place, and that list may be null. The first argument selects which member list the server returns, but the literal says nothing about which. The same bare 1 appears in ClassMembersFragment.loadDatas and the same 0/1 pair in CourseDetailReplayActivity, so the meaning is spread across call sites.

I'll give the two values names on the task, FLAG_APPLY_MEMBERS for 0 and FLAG_CLASS_MEMBERS for 1, and use them at every call site. I prefer this to a comment at each call because a comment can drift from the call, while a constant keeps the meaning in one place. Those numeric values are only my reading of which list each call fills, so I still need to confirm them against what the server expects. The constants must equal the old literals so requests stay byte-for-byte the same. A test should check that both flags produce the same request parameters the literals did.